In the two Windy page builders of WindyRadarHelper, the local variable that holds the map level passed to W.setLevel has a long, awkward name that makes the generated-script code harder to read. It should get a short, clear name that says what it holds. The produced HTML and the behavior must stay exactly the same.

Both buildWindyPage and buildWindyPageSmall compute a string from radarType. It is "550h" when the type is "rh" and "surface" otherwise, and it is spliced into the inline script as the argument to W.setLevel. Right now that variable is called levelRadarTypeString. The name mixes two ideas and tacks on a type suffix. What the value really is, is a Windy level, so I'm renaming it to level in both methods. It sits in the same concatenation as radarType and units, and that one word states its role plainly.

This is a purely local rename. The variable is declared and used only inside each method, so nothing outside has to change. I'll keep the ternary, the DebugLog call and the string building as they are. I'm not pulling the level computation into a shared helper, even though the two methods duplicate it, because that would be a structural change beyond a name cleanup. For a test, I'd check that both builders still emit W.setLevel('550h') for "rh" and W.setLevel('surface') for any other overlay, with the rest of the page unchanged.